The Kotlin helper objects that expose Compose theme colours, formatting and layout-node setters to the Java screen contents have grown duplicates. The export panel, crop widgets and sheet widgets each carry their own copies of helpers that already exist elsewhere, and some helpers are no longer used at all. The wanted outcome is one shared helper per purpose, with dead helpers gone, so the bridge code stays small and consistent.

ExportParts currently offers primary(), onSurfaceVariant() and error() colour getters, plus set and setKeyHash, which wrap Updater and composer.apply for ExportStatusContent's Java node building. InfoRows already provides node setters for the Photo info sheet. TypographyLocals has a primary colour and FilmLabComponents has hintColor, so ExportParts repeats work done elsewhere. I will move ExportStatusContent to InfoRows.setNode and InfoRows.setKeyHash, switch the pixel-size line to FilmLabComponents.hintColor, and switch the check icon to TypographyLocals.primary. Then ExportParts keeps only error(), and the Composer and Updater imports are no longer needed. I am keeping InfoRows as the single home for the setters, rather than moving everything into ExportParts, because the sheets already depend on it and its doc comment can be widened to cover the export content.

In the same pass, CropWidgets.formatDecimal gives way to FilmLabComponents.formatDecimal in CropUi, and mutedText goes. SheetWidgets also loses sectionHeader and filmName, and the imports they left behind are dropped. Before deleting anything, I still need to search for remaining callers of every removed helper. I also need to confirm that hintColor matches onSurfaceVariant and that the shared formatDecimal uses Locale.US. A UI test should pin down that the export status still shows its progress, the pixel text and the saved icon with unchanged colours.